Each Robolectric test class starts a backend server by hand in its setup method and must remember to stop it in a teardown method. The same boilerplate is repeated across test classes, and forgetting the teardown would leave a server running. Backend lifecycle should be declared once per class and handled automatically around every test.

Right now DashboardTest holds a BackendServer field and calls TestSupport.startBackend() at the top of its @Before setUp, ahead of signing in as demo and waiting for the dashboard groups to load. Its @After tearDown then calls server.stop(). PlaybackTest has the same pattern, just without the extra setup. Each class owns the start/stop pairing, which means duplicated code and a chance to get it wrong. I want a JUnit rule, TestSupport.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule is a better fit than a shared base class because the test classes already use different class annotations, for example PlaybackTest's LooperMode.

Ordering needs care. DashboardTest's setUp signs in, so the backend has to be up before @Before runs. A method-level @Rule wraps @Before and @After, so that holds. I also need to check that the rule stops the server even when a test fails. After the move, the BackendServer and After imports go away, and the other test classes that still start the server by hand should be converted the same way.